The shared utility library has renamed its logging API. The logger class `LOG` is now `Logger`, its `warning` method is now `warn`, and the module enum `Module` is now `LogModule`. This JS bridge class still uses the old names, so it no longer compiles against the library. It needs to move to the new names, and the messages it logs should stay the same.

Today `QuickLoginJSInterface` imports `cn.valvofen.lib.util.log.LOG` and `cn.valvofen.lib.util.model.Module`. It logs a warning under `VERIFY_PHONE_NUM` when `findQuickLoginJSMethod` finds the WebView detached. It also logs the incoming JSON at info level under `APP` in `starQuickLogin`. Once the library renames these types, both the imports and the calls break. Other classes such as `TabbarManager`, `QuickLoginManager` and `AppPermissionManager` are being moved the same way, so I'm following the same mapping everywhere: `LOG.warning` becomes `Logger.warn`, `LOG.info` becomes `Logger.info`, and `Module.X` becomes `LogModule.X`.

I'm doing a straight rename rather than a local wrapper or alias. That keeps this class consistent with the rest of the codebase and leaves no old names behind. The format strings, arguments, the constants `VERIFY_PHONE_NUM` and `APP`, and the control flow all stay as they are. The main check is that the module compiles against the renamed library. A test could also confirm that a detached WebView still makes `findQuickLoginJSMethod` return null.